The coroutine Retrofit factory class in the networking package has a misspelled name, "Couroutine" instead of "Coroutine". Callers such as the JPush API client have to type the typo. The class should carry the correct spelling so the API reads properly and is easy to search for.

JpushApiClient currently imports CouroutineRetrofitFactory from com.dortaza.net.factory. It builds two instances: factory from the common-parameter config and loginFactory from the login-parameter config. The class name itself carries the typo. The fix belongs at the class, so I am renaming it to CoroutineRetrofitFactory rather than adding a correctly spelled alias beside the old name. An alias would keep the misspelling alive and leave two names for one thing. In this client only the import and the declared types and constructor calls of the two properties change. The RetrofitConfig values and the interceptor wiring stay exactly as they are.

The rename is source-breaking, so every other reference to the old name across the project needs updating at the same time. That probably includes other API clients and the class's own file. I still need to search for those. If the library is consumed externally, a deprecated typealias could be worth considering, but I would rather not keep it. No behavior changes, so a successful build is the main check. An existing test that creates services through createAuthService would confirm that the wiring still resolves.